The ad-posting fragment relies on bare magic numbers and indirect constant access that make the code hard to read and easy to get wrong. One example is a toast duration of 0 that needs a comment to explain it. Another is a text size unit passed as 2. A third is RESULT_OK read through the activity instance. I'd like these replaced by the named platform constants, with no change in behaviour, so future readers can see the intent at a glance.

Right now PostAdsPerma checks the picker result with getActivity().RESULT_OK. That reaches a static field through an instance. It also calls getActivity() for no reason, though it would not fail if the fragment were detached when the result comes in, because reading a static field through a null reference does not throw. The form validation shows its "Please fill the form completely." toast with a literal 0, and only a comment says that this means Toast.LENGTH_SHORT. The number row builds TextViews and calls setTextSize(2, 16), where 2 is the unit code for scaled pixels, but nothing says so. All three do the right thing, yet each one hides what it means.

The fix is to use the named constants: Activity.RESULT_OK as a static reference, Toast.LENGTH_SHORT, and TypedValue.COMPLEX_UNIT_SP. That means importing android.app.Activity and android.util.TypedValue. Once the constant is named, the explanatory comment beside the toast is no longer needed and can go. I am not touching the logic. The requestCode branch, the validation condition and the text size of 16 stay exactly as they are. These are compile-time constants with the same values, so the compiled behaviour should not change. The related activity file gets the same treatment, swapping the status code 200 for HttpURLConnection.HTTP_OK.

There are no real edge cases beyond making sure the values match, which they do: LENGTH_SHORT is 0, COMPLEX_UNIT_SP is 2, and HTTP_OK is 200. A test would only need to show that a successful pick with requestCode 1 is still handled. It should also show that an incomplete form still shows the short toast and returns false.